Serializing an admin shift to JSON is inconsistent. Most fields go through the standard adapter serialization entry point, but the shift type, published status, assignment status and drop status go through a different method on their enum adapters. This may not match the adapter contract the rest of the serializer relies on, so those four enum fields may be written wrongly or not compile against the current adapter interface. I want every enum field of the shift written through the same serialization path as the other adapted fields, so the output JSON stays correct and consistent.

The serialization routine in ShiftAdapter writes each property of adminShift under its name on the jsonWriter. Scalar and list fields go through the shared Adapters helpers. The Seconds custom scalar is fetched from customScalarAdapters via responseAdapterFor and written with toJson. The four enum-backed fields (shiftType, publishedStatus, assignmentStatus, dropStatus) are the exceptions: they call write on the singleton INSTANCE of ShiftTypeAdapter, ShiftPublishedStatusAdapter, ShiftAssignmentStatusAdapter and ShiftDropStatusAdapter, passing the same writer, customScalarAdapters and value.

The problem is that write is probably not the method the adapter interface exposes for serialization. The custom scalar path already uses toJson with the same three arguments, and that is likely the contract these enum adapters implement too. Calling write either fails to resolve or reaches some other helper that doesn't match the interface's behavior. I'll switch these four calls to toJson. The argument order stays the same and the field names written just before each call stay the same.

One alternative is to add a write method to each enum adapter that forwards to toJson. That only keeps two names for one operation. Another is to wrap the enums in the Adapters helpers the way other fields are wrapped, but that changes nullability handling I haven't checked. The direct toJson call is the smallest change and matches how the Seconds field is already written. I still need to check that each of the four enum adapters really implements toJson with the (writer, customScalarAdapters, value) signature, and whether any of these getters can return null. The current calls pass values unwrapped, and this change keeps it that way, so null handling stays whatever the adapters already do. No other file should need to change if toJson already exists on them.

A test should serialize an adminShift with known values for all four enums and check that each name (shiftType, publishedStatus, assignmentStatus, dropStatus) is followed by the expected raw enum string. It should also round-trip the JSON through the reader side of ShiftAdapter and confirm those values come back unchanged. Covering more than one constant per enum, including any unknown or fallback value the adapters support, would catch mapping mistakes.